The configuration callback interface that `ProxyRegistry.init` takes is named `AppConfig2`. That name says nothing about what it provides, and the "2" suggests a second version that does not exist. It should get a descriptive name that matches its role. All implementers and tests must keep compiling and behaving as before.

The interface supplies server time, configuration values, the user id and shared preferences. That is what its own doc comment says. Today it is called `AppConfig2`, and I want to rename it to `AppConfigProvider`. The name goes with the other callbacks in the same package. Several places depend on it. `ProxyRegistry` uses it for the `appProxy` field and the `appConfig` parameter of `init`. `SingDownloadManager.DefaultSingConfigProvider` implements it. Two Robolectric tests, `LocalSongFilesTest` and `IxviToManagerTest`, pass anonymous implementations to `ProxyRegistry.INSTANCE.init`.

I'm doing a plain rename, not adding a new interface and keeping `AppConfig2` as a deprecated alias. The package has no consumers outside the project that I need to keep working, so an alias would only leave two names for the same thing. The method signatures stay the same, so every implementation keeps its bodies. In this test only the import and the anonymous class type change. The stubs for `getServerTime`, `getConfigValue` and `getUserId` stay as they are. No new assertions are needed. The existing tests compiling and passing is enough to show the rename reached every use. I should still search for any string-based or reflective reference to the old name.